The scan callback proxy crashes with a NullPointerException when a BLE scan result arrives without a scan record. It also silently drops scan failures: they never reach the wrapped delegate. Scanning should survive record-less results, and the delegate should learn when a scan fails.

Right now onScanResult in ScanCallbackProxy calls result.getScanRecord().getBytes() directly and passes those bytes to scanHandler.onScanResult. ScanResult.getScanRecord() can return null, and when it does, the proxy throws. Neither scanHandler nor the delegate hears about that result. onScanFailed only calls super, so the delegate is never told the scan failed, even though onScanResult does forward to it.

I'll guard the record. When it is null, the handler gets an empty byte array instead of null. The comment says the scanner expects raw advertisement bytes in the pre-API-21 shape, and an empty array keeps that contract without making every consumer null-check. Skipping the handler call would lose the device and RSSI. For failures, I'll forward to the delegate behind the same null check onScanResult uses. Tests should cover a ScanResult with a null record, where the handler gets a zero-length array and the delegate still fires. They should also cover onScanFailed reaching the delegate with the same error code, and a missing delegate not throwing.